The AdListener callbacks in the MAdServe class take placeholder parameter names like arg0 and arg1. These say nothing about what each argument means, so the code is hard to read and maintain. The parameters should have descriptive names, with behaviour left exactly as it is.

MAdServe implements AdListener, and three of its overrides, adClosed, adLoadSucceeded and adShown, name their parameters arg0 and arg1. None of these bodies reads its parameters. Each one logs a line under the "RatrodStudio" tag and forwards an event to the "AdServeAndroidManager" Unity object through UnitySendMessage. The generic names still hide what the Ad and boolean arguments are. That matters for anyone who later wants to pass that information on to Unity.

I'll rename the Ad argument to ad in all three. The boolean in adClosed becomes completed, and the boolean in adShown becomes succeeded. Those names are my best reading of the flags' meaning, so I should probably confirm them against the AdListener interface. Java does not use parameter names in override matching, so the signatures and call dispatch stay the same. No caller or other file needs to change. Log messages and Unity messages stay byte-for-byte identical. A test would only need to confirm that each callback still sends the same method name with an empty string argument.